The switch-style lambda class that backs several fragments' back-press and dialog callbacks declares its local `properties` arrays with a project-specific property-reference type. Other code in the same package declares the same fragments' delegated-property arrays under different ad-hoc names, so the type of these arrays is inconsistent across the codebase. Every reference to a fragment's delegated-properties array should use Kotlin's standard `KProperty` array type, so the callbacks agree with the fields they read and the code compiles cleanly against one shared type.

Today, each branch in `SwitchLambda` that handles a fragment callback casts its target, extra and arg, then reads that fragment's static delegated-properties array into a local. The branches for BookmarkFragment, ListSearchFragment, DownloadStatus, SelectionFragment, HistoryFragment and BookmarkPickFragment all do this. The local is typed as `PropertyRef[]`. After that, the branch calls `xi2.S` on the callback or dialog and acts on a flag or the callback. The local is never used after the assignment. It only ties the lambda to the owning class's field.

The fields themselves are moving to `KProperty[]`. In related classes, `$$delegatedProperties` becomes a `KProperty[]` built from property reference objects, and other readers such as `SearchFocusListener`, `DispatchLambda` and `MenuItemDialogClickListener` change their locals from `PropertyAccessor`, `DelegatedProperty` or `PropertyRef` to `KProperty`. If this class kept `PropertyRef[]`, assigning a `KProperty[]` field to it would probably fail to compile, or at least need a cast. That makes the local type the thing to change.

I could delete the unused locals, since nothing reads them. But each one still references the owning class's static field. Keeping the line and retyping it is the smaller and more predictable edit, and it matches what the neighbouring files do. So I add an import of `kotlin.reflect.KProperty` and retype the six locals. Nothing in the branch logic changes. The `pendingSelectionClear`, `selectionActive`, `searchExpanded` and `pendingFlag` checks, the `selection.a()` calls and the `DownloadFolderCallback` path stay as they are.

Other fragments' `delegatedProperties` declarations still need a look, to confirm every one referenced here is now declared as `KProperty[]`. Any left on the old type would break the build or force a cast. There are no runtime edge cases, because the arrays are only read into unused locals. A test only needs to show that the project compiles. Beyond that, each back-press callback should still clear the selection when its flag is set, and the download-folder dialog should still call the fragment's callback, so behaviour is unchanged.